The project folder activity crashes or leaks in two lifecycle cases. A deferred page switch can run after the activity is destroyed and hit a missing view pager. The activity also stays registered for component callbacks with the global context after destruction. Both should be handled cleanly.

In onDestroy the activity stops PSCBillingManager and then calls super. It probably registers itself with PSCActivityUtil.getGlobalContext() as a ComponentCallbacks listener somewhere, since it is passed as `this`. Because nothing undoes that registration, the application context keeps a reference to a dead activity. I'll unregister it in onDestroy next to the other teardown, before super. I still need to confirm where registration happens so the calls pair up correctly.

The posted Runnable that calls viewPager.setCurrentPosition(index) runs later. The existing comment already admits viewPager may be null if the activity was destroyed first. I'll guard the call with a null check and change the comment to say it is null in that case. Cancelling the posted runnable is the alternative, but the check is simpler and covers every path.

A test should destroy the activity before the runnable fires and expect no exception. It should also check that no callbacks reach the activity after destruction.